The default Tsunami appliance ports (registry 10099, service 10200, notification 10210, HTTP 80) are written as bare numbers in several places, including the registration properties dialog and the config file reader and writer. They should come from one shared definition, so the defaults cannot drift apart between the UI and the config handling.

In ApplianceRegistrationPropertiesDialog, loadDefaults fills the port field with a literal 10099 when there is no existing tcon. Validation then compares ports.getRegistryPort() against that same literal before asking the user to confirm a non-default value. ConfigFileHelper repeats 10099, 10200, 10210 and 80. It uses them as fallbacks when reading the appliance element, and it compares against them when deciding whether to write a port into the server element. If one copy changes and another does not, a new dialog could suggest one port while the config layer treats a different one as the default. I am putting these values on TsunamiPorts, next to the port holder the code already uses, rather than adding a private constant in each class.

The confirm message still hardcodes "10099" in its text. It probably should be built from the constant too, but I am leaving it as is for now. That means it still needs a look if the default ever changes. A test should check that a new dialog shows the registry default. It should also check that a config entry with no ports reads back the default values, and that saving default ports writes no port attributes.